The table create and drop helpers in the DAO classes cast the database handle to SQLiteDatabase before passing it to the NBS instrumentation call, even though it is already that type. The redundant cast clutters the code and draws lint warnings. The calls should read cleanly with unchanged behavior.

In GoloeyeDao, both the create-table helper and dropTable(SQLiteDatabase db, boolean ifExists) build an SQL string and then check whether db is an instanceof SQLiteDatabase. If it is, the code calls NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast. Otherwise it calls db.execSQL directly. At least in dropTable the parameter is already declared as SQLiteDatabase, so the cast does nothing and linters flag it. The create-table helper sits in the same pattern and gets the same treatment. I'll check its parameter type before dropping the cast there, because if db were declared as some wider type the cast would still be needed to compile.

I'm only removing the cast. I'm leaving the instanceof branch and the fallback to db.execSQL alone, so each call keeps the same path. GroupAddNoticeDao has the same cast in its create and drop helpers, so it should be cleaned the same way. Behavior doesn't change, so a successful compile of both DAOs is the main check. Creating and dropping each table should still work as before.